In the grid adapter of SecondActivity, the local variables that hold each grid item's size are named screenWidth and screenHeight. The first sits next to MainActivity.screenWidth and reads as if it were the screen size. They should be renamed to say they are item dimensions. Behaviour must not change.

When the adapter inflates griditem, it takes MainActivity.screenWidth divided by 2.2 as the width. It takes that width times 4 / 6.0 as the height. Both values go into a RelativeLayout.LayoutParams for the image, with margins of 5. The local width is also called screenWidth, so the expression MainActivity.screenWidth / 2.2 is assigned to a name that looks like the same thing. A reader can easily mix up the static screen width with the per-item width. Calling the locals itemWidth and itemHeight removes that confusion. I keep the arithmetic, including the int casts and the 4 / 6.0 ratio, exactly as it is.

This is a pure rename inside one try block, so nothing outside it needs updating. I still check that no later line in that method uses the old local names. Similar naming cleanups in MainActivity, such as storeLink and the inlined startActivity calls, are of the same kind. No new test is needed beyond confirming the grid still lays out the same.